Sending the meeting SMS from the meeting detail screen crashes the app on devices that have no messaging app to handle an "smsto:" link, such as tablets or stripped-down builds. The screen should stay up and the app should keep running instead of crashing.

In MeetingDetailActivity, the method that sends the SMS builds a "smsto:" Uri from the joined numbers, with the trailing separator dropped. It wraps the Uri in an ACTION_VIEW intent with "sms_body" set to the message and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and add a comment saying no messaging app is installed. I could check resolveActivity against the PackageManager first. But on newer Android versions that check can return null unless the app declares package visibility queries, and the catch handles every case without touching the manifest. For now the failure is silent. A toast could come later. To test it, run on a device or emulator with no SMS handler, trigger the send, and check that the activity keeps running. On a normal device, the messaging app should still open with the numbers and body filled in.